ElementConfig's parsing of the background size and frame strings casts values to float that are already floats, because Float.parseFloat returns a primitive float. These redundant casts add noise, draw lint or IDE warnings, and make the parsing harder to read. The wanted result is cleaner parsing code with the casts gone. Behaviour must not change: the same strings give the same x, y, w and h values, and the same fallbacks still apply.

In ElementConfig, bgSize and each frame string have their braces stripped and are split on commas. Each part then goes through Float.parseFloat and is wrapped in an explicit (float) cast before being stored in x, y, w or h. Float.parseFloat already returns a primitive float, so the cast converts a float to itself. It only clutters the code and triggers "redundant cast" warnings. The pattern repeats in three places: the bgSize branch that needs at least two parts, and two frame branches that need at least four.

I am dropping the cast and assigning the parseFloat result directly, and nothing else. I considered pulling the repeated brace-strip, split and parse logic into a shared helper, since the two four-part frame branches look almost the same. That would widen the change into a refactor, and it risks changing which fallback applies when w or h is zero or negative. So I keep the structure as it is. The frameArray.length checks and the w > 0 && h > 0 conditions stay unchanged, and so does the new RectF(x, y, w, h) return.

Behaviour is identical at the bytecode level. NumberFormatException on malformed input still propagates or is handled wherever it was before, because the parse call itself is untouched. Other files with the same casts probably deserve the same cleanup, and that still needs a look. Any test here only needs to confirm that parsing is unchanged. A frame like "{1,2,3,4}" should still yield 1, 2, 3 and 4. A non-positive width should still fall back to the background rect.